The `Product` type is imported from many different packages across the codebase, such as domain, core, catalog and data model paths. Mappers, trackers, view models and use cases should all refer to the single Ardene client `Product` model, so the code compiles against one consistent type.

This deprecated `WishListRequestMapper` interface takes a `Product` from `com.obvador.app.platform.domain.product.model`. Its class Javadoc and its `@param` tag both link to that fully qualified name. Elsewhere the same concept comes from several other packages, for example `platform.core.product.model`, `platform.domain.entity.product`, `platform.catalog.product` and `platform.data.product.model`. The wishlist mapper implementation, which probably implements this interface, is moving to `com.obvador.app.client.ardene.model.Product`. If this interface kept the old import, its method signature would no longer match.

I only switch the import and the two `{@link}` references to the Ardene model. The doc links are fully qualified, so leaving them would produce broken Javadoc references. I am not removing the `@Deprecated` marker or changing the method. The sibling files get the same swap, and one of them also moves `RepositoryModel` to `platform.core.model`. The remaining callers still need a look to confirm that the Ardene `Product` exposes the fields they use. The main check is that the project compiles and that existing mapper tests build POST wishlist requests as before.